The field list for the copy-object feature is not reliable. Asking for the copy fields of one template category can bring back fields that belong to other categories. Deciding whether a user has saved their own selection, and which fields they picked, also depends on how the left-joined result happens to come back, not on whether mapping rows really exist for that user and category. Users should see only their category's fields. Each field should be pre-checked from the user's saved choice when one exists, and from the field's default flag when none does.

Today getCopyObjectSavedDO builds one Criteria that holds three conditions: the category id on FcCopyObjectFields, plus the category id and login id on FcCopyObjectFieldsMapping. All three sit on the left join to the mapping table, as the comment says. Because the condition on FcCopyObjectFields is part of the join and not the WHERE clause, it filters nothing. A left join keeps every row of the left table, so fields from every category come back, and only the mapping match is narrowed. That explains the stray fields.

The saved-selection logic has a second weakness. Both the field-map method and the later method that collects saved field ids decide "customized" with dataObject.containsTable("FcCopyObjectFieldsMapping"). Then they read mapping rows, with getRow or getRows, from that same joined data object. Whether the table counts as present, and how unmatched outer-join rows appear in the data object, depends on how the persistence layer builds a data object from a joined select. Probably the table can register even when no real mapping row matched. In that case a user with no saved choices gets every field treated as "not saved" in place of the IS_DEFAULT_COPY flag. The check stands on something I do not want to rely on.

For the first problem, I keep the mapping conditions on the join so the query still returns every field of the category. I move the category filter on FcCopyObjectFields into query.setCriteria, which is the WHERE clause. The join criteria keep only the mapping category id and login id. I could try to keep everything in one joined result and tell real mapping rows from null-padded ones. That is fragile. Instead I add a small private helper, getCopyObjectMappingDO. It fetches FcCopyObjectFieldsMapping directly through DataAccess.get with the category id and login id. "Customized" then just means that this data object is not empty. The per-field lookup runs getRow against this mapping object with the same category and field criteria as before, so "saved" means a real row exists for that field. The field-id collection method gets the same switch. It checks !mappingDO.isEmpty() and iterates mappingDO.getRows, no longer going through containsTable and the joined object.

This costs one extra query per call, and it asks a plain question with a plain answer, which I prefer. The joined query still selects "*", so callers reading other columns from the fields object are unaffected. I would still need to check whether any other caller reads mapping rows out of getCopyObjectSavedDO's result. The helper throws Exception. Both call sites already sit inside try blocks, so a failure there follows the existing catch paths. In the first method that still means a partly filled map, as the comment warns.

On edge cases: a user with no mapping rows must get each field's IS_DEFAULT_COPY value. A user with mapping rows must see checked exactly the fields that have a row, and unchecked the rest, even when a field's default is true. The mapping helper filters by login id, so another user's saved selection for the same category must not switch this user into customized mode. An empty fields result still short-circuits before the mapping query runs.

Tests should pin down three things. First, only fields of the requested category come back when other categories have fields. Second, defaults apply when the user has saved nothing. Third, saved selections override defaults, for this user only. The saved-field-id method should return exactly the user's mapped field ids, and nothing when there are none.